Every fragment in the professional screens reads and writes stored preferences through the prefs helper's getString and setString calls. This covers the auth "token" sent with each API request, the "proj_name" title restored when a screen closes, the saved installer search, the selected "installer_id", and the saved application-tracking fields. The preferences helper's accessor names are being settled as getValue and setValue, and the callers need to move to that naming. The move must change no behaviour: every screen should store and read exactly the same keys and values as before.

ForwardProjectFragment talks to the preferences helper in a few places. The search listener's onQueryTextSubmit saves the query under "searchInstaller" before it starts SearchInstallerTask. The checkbox handler saves the selected id under "installer_id" before its empty check. The destroy path restores the home title from "proj_name". Three AsyncTasks pass the stored "token" into apiClient.postForm: the nearby-installer fetch, the installer search and the project forward. Every one of these calls uses getString or setString with a context and a key.

The need is the accessor naming only. I am moving each call to getValue or setValue and keeping the same context argument, key and value. I am not wrapping the old names in local helpers or leaving a mix of names in place. A mix would leave two spellings of the same operation across the fragments, and the other fragments (ExpensesFragment, ProjectInfoFragment, TicketListFragment, ProfessionalTermsFragment, TrackApplicationFragment) are being switched the same way in this pass. Further call sites exist in files I am not editing in this pass, and they still need a look so that nothing fails to compile if getString or setString go away. I also need to confirm that getValue and setValue take the same parameter types as the old methods. "installer_id" is stored from a String variable i, so setValue must accept a String there. Otherwise a compile error or a silent overload change could creep in.

Edge cases are about keeping behaviour as it is, not improving it. The "installer_id" write still happens before the empty-string check, so an empty selection still overwrites the stored id, as the existing comment says. onQueryTextSubmit still returns false after saving and launching the task. If the helper's new getter handles a missing key differently from the old one, the title and token would change. That difference could show up as null or empty where an empty string used to appear, so I should check the helper's default rather than assume it.

For tests, a round-trip check is the useful one. A value written with setValue for "searchInstaller", "installer_id" and the TrackApplicationFragment keys should read back unchanged through getValue. Reading a key that was never set should give the same default the old getter returned. A smoke test that closing the fragment sets homeTitle from "proj_name", and that requests still carry the stored token, would catch a wrong key.